On the 通知 (notices) screen, when loading a later page fails, the list silently moves past it. The next load-more asks for the page after the one that failed, so those notices never appear. The spinner is also left hanging instead of offering a retry. A failed page should show the "加载失败，请点我重试" footer, and tapping it should fetch that same page again. The 对我感兴趣 screen has the same problem and needs the same fix.

In NoticeActivity, onLoadMoreRequested bumps page before calling getNoticeList, and nothing rolls the bump back. When the server answers with an error code, the else branch only shows a toast. When the request fails outright, failed() only dismisses the loading dialog and finishes the refresh. Either way the adapter never hears that the load failed, and page stays one ahead, so the next attempt skips the failed page. I want both paths to decrement page and call adapter.loadMoreFail() so BaseQuickAdapter shows its retry footer. That applies only when page > 1, because a page-1 failure may come before the adapter exists, and the refresh layout already covers that case. I could instead bump page only after a successful response, but both screens share this bump-first shape. Undoing the bump on failure keeps each fix small and local. I also guard addData against a null list, since a null page is already treated as the end, and I'll make the same edits in StarActivity.

The test fills the store to 22 notices and waits for 11 adapter items, which is probably ten rows plus the load-more footer. It then makes the next "article/pushArticle" answer -1 and scrolls to the failure footer. Tapping row 10 must bring the data to 20 items, which proves the same page was requested again, not the one after it. The StarActivity test also checks that an empty page hides the footer.